The patrolling NPC class no longer builds against the rest of the game. The surrounding code now draws through the standard MIDP `Graphics`, keeps configuration in the core config package, and uses renamed members on `Sprite`, the battle screen and the probe-box tables. This class still calls the old names.

It should compile and behave exactly as before: same patrol, same blocking and range tests, same collision flag, same mirroring of the leader's facing.

Talk and story scenes also need a per-NPC offset for the speech bubble drawn over it, and this class has nowhere to store one.

Right now PatrolEnemy imports Config and Graphics from engine packages. It drives its sprite with setAnimation, getState and updateFrame. In checkTarget it reads game.battleScreen.player, game.battleScreen.poseIndex and the Config.attackBoxDown/Up/Left/Right tables. dispose nulls sprite.owner. The neighbouring classes have moved on: PlayerController and StoryScene use javax.microedition.lcdui.Graphics and com.game.core.config.Config, and call follower.getAction(), setAnim() and tick() on Sprite. GameScreen now extends GameCanvas. So this file is left calling names that are gone, and the job is to bring it in line.

The mapping on Sprite is clear from the other callers. setAnimation becomes setAnim, getState becomes getAction, and updateFrame becomes tick. On the battle screen, the player sprite is probably now exposed as leader and the pose index as frameIndex. The four attack-box tables are probably now probeDown, probeUp, probeLeft and probeRight, with the same four-column layout of x offset, y offset, width and height. I still need to check those three against the battle screen and Config before relying on them. I want a straight rename, not a rewrite of checkTarget. The overlap expressions are long and repetitive, and pulling them into a helper is tempting. But it would change the shape of code whose exact comparisons must stay the same: the range bottom plus camera.y, the half-width checks on the left and right, and the 16-by-5 and 5-by-14 block strips. Keeping every operand in place and swapping only names keeps the review mechanical.

The collision pairing has to survive the rename exactly. Down sets collided when the leader's action is 5, up when it is 4, left when it is 7, and right when it is 6. The mirroring branch still maps 4 to 5, 5 to 4, 6 to 7 and 7 to 6, and it only calls setAnim when the sprite's current action differs. randomizeDuration's direction still comes from RenderUtil.randomInt(0, 4). As the existing comment notes, a value outside 0 to 3 matches no case. I am not touching that here; it is a separate question.

dispose is the awkward spot. The old code cleared sprite.owner, and the comment calls it a back reference to the owner. The closest thing Sprite now offers is texture, so the code will null that before dropping the sprite. That is not the same meaning. The comment will then be wrong, and I need to confirm that releasing the texture is really what dispose should do.

The new requirement is small. Talk and story scenes draw a speech bubble over an NPC and need somewhere to read a per-NPC x and y offset. Two public int fields on this class are enough. They default to zero, so enemies that never set them draw the bubble at the anchor. Whatever scene sets them is outside this file and still needs a look.

A test should first pin down that the class compiles against the current Sprite, Config and battle screen. Then it should drive each of the four directions and check three things. A block or range hit zeroes stepsLeft and sets needsDecision. Overlap with the leader's probe box raises collided only for the paired action. The mirroring branch picks the opposite animation without resetting one that is already set. Finally, a freshly built enemy should report zero for both bubble offsets.